The test that checks the canvas is shown first and the home page opens is fragile. It relies on the home page still being on screen, but other test classes in the same run may have navigated elsewhere. It should check the home page's rows whatever page those earlier tests left showing.

Right now startShowsTheCanvasThenOpensTheHomePage asserts the canvas is current. It then waits until HomeController's current view is any ScreenContext and reads the rows of Emu.page(). The emulator is probably shared across test classes, and classes like ChromeTest and ListsTest open other pages. Those pages, such as SectionScreen or LocalEditionsScreen, appear to be ScreenContext types too. So the instanceof wait passes on whatever page is showing, and the assertions on the header and on "Politica" at row 1 can fail depending on test order.

I won't try to fix the order. Instead I'll bring the home page back by running HomeController.showHome() on the UI thread through Emu.ui. Then I'll wait until Emu.page()'s class is exactly ScreenContext, not just an instance of it, since subclasses would still pass an instanceof check. I keep the original instanceof wait so startup is still checked first. The row assertions stay as they are, now pinned to the actual home page.